A guest who opens 每日特惠 from the shopping tab's 逛逛 area, without logging in, should see the sale's products, as they already do in the theme areas. They should not get a 登录已失效 toast. The page is meant to be browsable without an account, so a guest should never be told their login has expired.

The shopping tests already open the daily sale as a logged-in user and check its list: the page shows "特惠11号", and lv_daily_sale has 12 rows. Nothing covers the guest path, which is how 逛逛 actually reaches the page. The theme areas treat a guest fine. The daily sale probably sends its request with user-specific fields, or handles the server's reply as a session failure when no user is present, and that ends in the 登录已失效 toast. I need to check the request and response handling in the daily-sale activity and the fake server's endpoint. Whatever fix I make should follow the theme areas' way of handling a guest, not add a special case just for this page.

The test I add clears the login with AppContext.getInstance().setLoginUser(null). It then opens ll_everyday_special_btn through the existing openFromShoppingTab helper and waits for a known product, "疯抢茶叶". Last, it asserts that ShadowToast.getTextOfLatestToast() is null. That pins down both halves of the requirement: products appear, and no toast at all, including the expired-login one.